Several file helpers misbehave when something goes wrong. Reading a file leaks its input stream if reading fails, and the caller cannot tell a failed read from a real result. Writing an encrypted value leaks its output stream on error. Saving a drawable as a PNG under the defaultGoodInfo directory only works the first time, when that directory does not exist yet, so later saves are skipped. Streams should always close, failed reads should return null, and saves should work every time.

Today `readFile` opens a `FileInputStream` in a plain try block. It wraps it in an `InputStreamReader` and a `BufferedReader`, and it closes the reader only on the success path. If anything throws, the catch only logs, so the stream stays open. Execution then falls through with whatever `str` holds, which is `""` or a partial read. The encrypted-write helper has the same shape: `fos` is closed only if `encrypt` and `write` both succeed. The drawable-saving method nests all its saving inside `if (!fileDir.exists())`, so once the directory exists nothing is written. It also closes `out` by hand after `compress` and `flush`.

I'll move each stream into try-with-resources so it closes on every path, and keep the existing catch blocks. In `readFile` the catch will return null. That matches the missing-file branch, so callers get one signal for "no content" and don't confuse an error with an empty file. The write helper still returns true or false as before. For the drawable, I'll change the condition to `fileDir.exists() || fileDir.mkdirs()`. The save then runs when the directory is already there, and it also runs when creating it succeeds. It skips the save when creation fails, rather than letting it throw later.

Callers of `readFile` that treat its result as non-null probably need a look, since an error now yields null where it used to give a string. A test should check that `readFile` returns null when reading throws. It should also check that a second save of a drawable writes the file when the directory already exists.